The play-through tests each carry their own copies of the same helpers: building a saved game on a map at a main-quest stage and position, reading private fields by reflection, and continuing a save from the title menu. The copies have already drifted apart, so there should be one shared version that all the tests use.

In TitleMenuTest, ContinueSaved builds its save by hand: newState, main quest 16, the 小镇 layer and saved x/y. The file also keeps a private field reader that only searches the object's own class. MenuShopTest and BattleTest each have their own reader, and theirs do walk up the superclasses. BattleTest has savedOn with a different argument order, and BattlePlay has continueWithMusic, which is nearly a line-for-line copy of Play.continueFrom except that it takes the music key. I'll move all of this into Play. There will be a saved(map, stage, x, y), and continueFrom will split into chooseContinue plus a music-key overload. The old one-argument form keeps using RIGHT_SOFT.

The shared field reader has to walk superclasses, because BattleTest reads fields such as listener2 through subclasses. It should wrap any failure in a RuntimeException so callers don't need to declare throws. TitleMenuTest's own copy only looked at the declared class, so moving it to the shared one only widens what it finds. Each test file then imports Play.field statically. Once Play's unused parts() helper goes, the tests should still pass unchanged. ContinueSaved should still land at (200, 180) with money 1234.